The card cell holders use cryptic local names for their click handlers, such as `aH` for the model's action handler and `cchplvp` for a captured holder reference. That makes the dispatch code hard to read and review. Rename them to descriptive names without changing behaviour.

In `CardCellHolderRichTitle.onClickRightText`, the model's `actionHandler` is read into a local called `aH`. The code checks it against `CardCellModelRichTitle.CardCellRichTitleAction`, casts it, and calls `onCardCellRichTitleRightClick`. Exceptions are printed and swallowed. The logic is fine, but `aH` says nothing. The same pattern sits in the recommend-tag holder and the vertical package holder, and in the vertical package holder the captured `this` is called `cchplvp`. I am renaming `aH` to `actionHandler` and the captured reference to `holder`, consistently across these holders and probably others that copy the pattern.

This is a pure rename. The null check, the instanceof guard, the cast, the swallowed exception and the print all stay exactly as they are. I am deliberately not tidying the redundant null check before instanceof or the `actHandler`/`aHandler` names, so the change stays trivially reviewable. The new local `actionHandler` matches the field name but is read through `this.cellModel`, so nothing shadows it. I don't need a new test. Existing click-dispatch behaviour should simply still pass, and the code must still compile.